When the same search is made again, it stays buried in the recent-search history. The old entry shows its original position, not the new one. Repeating a search should move it to the top of the history, listed once, newest first.

Right now pushSearchHistory builds the values and inserts with CONFLICT_REPLACE. That only overwrites a row whose _id already exists. A repeated search gets a fresh row, so the earlier rows for the same query stay in the table. The history read groups rows by search. When it does, the other columns of a group, the time among them, come from one of the group's rows, and here that is the oldest. So the repeat keeps its old time and does not rise to the top.

I'd rather delete earlier rows for the same search just before the insert than rework the grouping query. I match on search_history_query and search_history_query_info using IS, so null query info still matches. Running the delete through executeAndTrigger on "search_history" keeps observers notified. A test should push a text search twice with other searches in between. It then checks that the history lists each query once, with the repeat first.